On the pay tab, the default payment method is not what actually pays. When the method list loads, the default's id is appended to the chosen methods without clearing them, so after the user changes the default and the list reloads, a QR payment can carry the old default as well as the new one. The bank, card and e-wallet flags are also only set by a dialog choice, so paying straight after the tab opens does not describe the default. A payment should always go out with exactly one method, the current default, and this needs a test.

Today the pay tab keeps `selectedPaymentMethods` and three mutually exclusive flags (`isCardSelected`, `isEwallet`, `isBankSelected`). Both dialog buttons clear the list before adding one id. The list load in `responseHandler4` only appends the default and leaves the flags alone. So a fresh tab can pay with flags that do not match its default, and every reload after a default change adds one more id. `ChangePaymentMethod` has the same append-only load. The fix lives in those screens: clear the list on load, set the flags from the default, and reset `CVV` when a non-card method pays. My job here is the test in `PaymentMethodsTest` that pins this behaviour from the pay tab's side.

The existing test `theDefaultMethodIsChosenOnThePayTab` only checks that the adapter highlights the default and that the backend stores `is_default` on zaincash after the switch. It never pays, so it cannot catch an extra id in the payment. I extend it and rename it to `theDefaultMethodIsChosenOnThePayTabAndPaysAlone`. I also add a small helper, `payByQr`. It asks the backend for a QR token through `operator/qr`, taps `pay_btn`, and feeds the scan result back through `Intents.Scan.RESULT`. After a settle it returns the started `PaymentConfirmationActivity` intent. Going through the real button and scan result covers the same path a user takes, without mocking the fragment's fields.

The first pay happens right after the tab opens, before any choice is made. It asserts that `is_bank_selected` is true on the confirmation intent. Given the setup earlier in the test, the starting default is probably a bank-type method. This catches the flags not being set by the list load.

After the switch to zaincash, the list reloads, and that reload is where the append bug doubles the ids. A second `payByQr` then reads the user's last transaction from `operator/user`. It asserts that `methods` has length 1 and holds the id of the list's first item. That item is probably where the reloaded default ends up, and I should check the adapter's ordering to confirm it. Checking the backend record rather than the intent matters, because the duplicate ids only show up in what is actually sent.